The line status data mapper relies on helper classes whose names (h_2, k_2 in package i) say nothing about what they are. That makes the null checks and list sizing hard to read and review. The bus, notification and route mappers are being moved to the standard Kotlin runtime helpers, and this mapper should match them. Mapping results, ordering and the failure on a null argument should all stay exactly as they are.

Today `map` guards its argument with `k_2.e(rawLineStatusResponse, "rawLineStatusResponse")`. `mapLines` and `mapDisruptionDetails` size their `ArrayList`s with `h_2.l(list, 10)`. The checks read as a parameter null check and a collection-size hint with a default of 10, but nothing in the names says so. A reader has to go and find those classes to be sure. The same two helpers appear in `BusStatusService`, `BusStatusMapper` and `MessagesMapperImpl`, and `BusSelvoBexMapper` uses another pair.

I want to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and spell the null check `Intrinsics.checkNotNullParameter`. That name states the intent outright. I won't wrap these calls in a local helper or rewrite them as plain Java null checks and `new ArrayList<>()`, because that would change the exception type and message on null input. The size hint would also quietly disappear. The member called for the size hint stays `l`. I still need to check that this name resolves on `CollectionsKt` in the runtime the project links against. If it doesn't, the build breaks here and in `BusStatusService` and `MessagesMapperImpl` together.

Behaviour has to stay the same. The mapping stays eager, and a null nested field still fails the whole result. Input order and one output per input are kept, and an empty list still maps to an empty list. Tests should confirm that passing null to `map` still fails and names "rawLineStatusResponse". They should also check that line and disruption order match the input, and that empty lines and disruptions give empty outputs.